The instructions bottom sheet does not build against the public Fragment, DialogFragment and RecyclerView APIs. It calls members with unclear short names instead of the documented methods for dismissing, reaching the host activity, setting the dialog style and reading arguments, and it builds its list's layout manager without a context. On top of that, the Done button sends the dashboard a status based on the wrong journey flag. We want the sheet to compile, show its list, close properly, and open the dashboard on the duty step that matches whether the opening images have been uploaded.

Right now the sheet leans on odd names: I() where it means to dismiss, i() where it needs the host activity, bare fields a0 and b0 set in onCreate for the dialog style, g_2 read as the arguments bundle, and an onDismiss that checks g0 and calls a(true, true). What these refer to is unclear, and none of them is the public API a BottomSheetDialogFragment subclass should use. The LinearLayoutManager is also built from an orientation and a reverse flag alone, and that constructor needs a context first. I'll swap each one for its plain counterpart: dismiss(), getActivity(), setStyle(STYLE_NORMAL, R.style.DialogStyle), getArguments(), and an onDismiss that just calls super.onDismiss(dialog). The layout manager gets the context the adapter already uses.

The status bug matters more for users. The Done handler sends "OPENING" when journeyDetails.isOpening is true and "GSO" otherwise. On the dashboard side, the duty tabs fragment reads "Status" and opens Opening for OPENING, Report for GSO and Release for GSC. The flag that really tells us which step comes next is whether the opening images are uploaded. So the sheet should send OPENING while isOpeningImagesUpload is false and GSO once it is true. I still need to confirm that JourneyDetails exposes isOpeningImagesUpload as a public field and that nothing else depends on isOpening.

I'm keeping the rest of the flow: the serialized journey details under "oStartJourneyDetails", CLEAR_TOP with CLEAR_TASK, the fade transition, then dismissing the sheet and finishing the host activity. I considered overriding onDismiss to do nothing, but delegating to super keeps the normal DialogFragment teardown and drops the unclear guard. The existing comment warns that journeyDetails is null when the arguments lack the key, and the status line then throws. That needs its own look; I'm not changing it here.

A test should open the sheet with a JourneyDetails whose isOpeningImagesUpload is false and check that Done starts DashboardActivity with "Status" set to OPENING. A second case with the flag true should expect GSO. A third should check that the close button dismisses the sheet, and an instrumented check should confirm the list lays out vertically with the instruction items.